The picture verification code on the register screen comes out with no usable size when its layout gives no codeTextSize. The view should fall back to a 16sp default in that case, so the code stays visible and readable without every layout setting the attribute.

Right now the 16sp fallback is computed only inside case 2 of the loop over a.getIndexCount(). That loop visits only attributes that are actually present. When codeTextSize is missing, that case never runs and mTitleTextSize keeps whatever it held before, probably 0. The code is then drawn and measured with a zero text size. So the getDimensionPixelSize default is useless: it only applies when the attribute exists, which is exactly when it isn't needed.

I'll compute the 16sp value with TypedValue.applyDimension before the loop and let case 2 override it with getDimensionPixelSize(attr, mTitleTextSize). Moving the default into the constructor's field initialisation would also work. But keeping it next to the attribute parsing makes the comment and the fallback easy to find. The getIndex ordering comment still holds.

A test should build the view from a bare context, with no attributes, then measure it under AT_MOST bounds and assert a positive measured height. It needs native graphics, since the result probably depends on real text metrics.